The permission/confirmation dialogs swallow every key press, not only Back, while they are showing. Volume keys and other hardware keys do nothing then. Back should still report Cancel and close the dialog, and every other key should keep its normal behaviour.

In DontShowNextTimeDialogFragment the OnKeyListener reports Cancel to mCallback when Back goes down and then dismisses the dialog. After that branch it returns true unconditionally. Returning true tells the framework the event is handled, so every key is consumed, including ones the dialog does nothing with. The comment says so outright. I want Back to behave exactly as it does now and everything else to fall through. So I change the return to keyCode == KeyEvent.KEYCODE_BACK and leave the existing branch alone. For Back, both ACTION_DOWN and ACTION_UP are still consumed, so the default cancel path never runs on either half of the press. That keeps Cancel reported once per press. I also update the comment so it no longer says every key is consumed.

The same unconditional true appears in ConfirmationDialogFragment, MIUIPopupPermissionDialogFragment, NeedToScrollPermissionDialogFragment and SimplePermissionDialogFragment. I make the same change in each and fix their comments. A test should check two things. A Back press calls the cancel callback exactly once and dismisses the dialog. A non-Back key, such as volume, makes onKey return false and leaves the dialog showing.